The gallery dialog fragment is hard to read and maintain. Its image URL, its view lookups and its tap-to-close behaviour all go through opaque helpers with unclear names, numeric selectors and casts, so nobody can tell at a glance what the dialog reads or does. It should read as ordinary Android and Kotlin code, in the same style as the quick button view and adapter, which are being cleaned up at the same time. The dialog must keep its current behaviour: it shows the image from its arguments with a tinted loading indicator, and it closes when tapped anywhere.

Today `GalleryDialogFragment` builds `imageUrl` through `k4_2.r(IndexedLambda(26, this))`. It is a lazy value whose initializer is hidden behind an index, and `onViewCreated` has to cast its result to `String?`. Views are found with `b4_2.s(...)` plus nullable casts. The binding is a `MultiTypeHolder` with `primary` and `secondary` slots. The click handler on the root is `ViewClickListener(3, this)`, another indexed dispatcher. The behaviour is simple: load an image URL into the `ImageWithLoadingView`, tint its loading view, and dismiss on tap. The indirection is the only reason the code is hard to follow.

I'll swap each piece for its plain equivalent. `imageUrl` becomes a Kotlin `lazy` that reads the argument string. I'm taking the key "EXTRA_IMAGE_URL" to be what the indexed lambda reads, but I still need to check that against whoever builds this fragment's arguments. `onViewCreated` then uses `imageUrl.value?.run` with no cast. The lookups become `findViewById<ImageWithLoadingView>` and `findViewById<ProgressBar>` on the inflated layout. The click listener becomes a lambda calling `dismiss()`. For the binding I'm switching to `ViewBindingHolder`, using its `root` and `child` names. That is the same holder `QuickButtonView` already uses, which keeps both screens consistent. I'm keeping the constructor arguments as they are, including the leading 28, because I can't tell from here what that number means. I could drop the holder and keep typed fields for the two views instead, but that changes the binding's shape and its null-outside-the-lifecycle contract for no clear gain.

The edge cases need to stay as they are. With no arguments, or no URL, `imageUrl.value` is null and the image is never loaded, but tap-to-dismiss still gets set up. If either required view is missing, the code still falls through to the `missingId` path instead of assigning `binding`. I need to confirm `ViewBindingHolder` accepts the same three arguments in the same order.

For tests, I'd pin down three things. A fragment created with a URL argument passes exactly that string to `loadImage`. A fragment created without one loads nothing and doesn't crash. Tapping the root dismisses the dialog. A layout missing either view id should still take the missing-view path.